The calno-mex click path in CarControlClickHandler reaches into DetailCarControlPresenter through `view` and `viewModel` and relies on a separately imported `carInfo` helper. These no longer line up with how the presenter and view model expose their state. The click should open the calno-mex detail screen for the shown car again, and the code should compile cleanly.

In the fallback branch, the handler casts `item` to DetailCarControlPresenter. It then calls `presenter.view.goCalnoMexDetailActivity(presenter.viewModel.carInfo)`, taking `carInfo` from an extension imported from the carcontroldetail package. The presenter keeps its collaborators as `carControlView` and `carDetailViewModel`, and those are now being made `internal`. CarControlDetailViewModel is getting a `carInfo` property of its own, read from `carInfoLiveData.value?.carInfo`. So I will use the presenter's real property names and the view model's own `carInfo`, and drop the extension import. That is simpler than adding `view`/`viewModel` aliases to the presenter. `carInfo` can be null until a car loads. Whatever `goCalnoMexDetailActivity` does with null still needs a look.

SnackBarClickListener has the same call and needs the same fix. DispatchClickListener and ActionClickListener also use `viewModel` and need to switch to `carDetailViewModel`. Other files may still import the old `carInfo` helper and need checking. A test should check that clicking with a loaded car passes that car's info to the view.